The launcher screenshot test for the 3D parallax gallery does not produce a reliable picture of what a user sees. It forces a fixed 1080×1920 measure and layout on the decor view, reads titles only from whichever rows happen to be attached, and captures the screen right away. The thumbnails may still be showing loading spinners or be partway through fading in. I want the test to run on a realistic phone-sized screen and wait until every visible row shows its real thumbnail before taking the screenshot. The saved launcher.png then becomes a trustworthy picture of the first page.

Right now StartAppTest waits until the PostAdapter holds 9 items. It then measures and lays out the decor view by hand at 1080 by 1920 pixels and walks gallery's child views to read their R.id.text titles. It asserts that the first one is "Parallax 1" and draws the decor view once into a bitmap of that fixed size. Having the adapter loaded says nothing about the images, though. Each row's R.id.image probably starts with a CircularProgressDrawable as a placeholder, so a screenshot taken at this point can show spinners instead of wallpapers.

The manual measure and layout is there because nothing guarantees a sensible screen size otherwise. I would rather tell Robolectric what device to emulate. A @Config with the qualifiers w360dp-h640dp-xxhdpi gives a real 1080 by 1920 pixel window and lets the framework do the layout. That is closer to the running app, and the bitmap can then be sized from screen.getWidth() and screen.getHeight() instead of hard-coded numbers.

For the thumbnails, I add a second waitUntil that scans the attached children. It returns false while any child's image drawable is still a CircularProgressDrawable. Checking the placeholder type avoids depending on how the image loader reports completion. One edge case: if a row has no R.id.image, findViewById returns null and the check throws. Every row in this adapter should have one, but that is worth a quick look at the item layout. An empty gallery passes the check trivially, which is fine because the earlier wait already requires 9 items.

Even once the real drawable is set, the loader probably runs a crossfade that starts on the first frame drawn. A single draw would capture half-transparent images. So I draw once to start the transition, call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) to let the animation finish, and then draw again into the same bitmap. One second is a guess at an upper bound on the fade duration, and it could use a check against the loader's settings.

For the printed list of titles, I read straight from the adapter's items via Wallpaper.getTitle(). That shows the whole page instead of just the attached rows. The assertion stays pinned to what the screen displays: the TextView of the first child must read "Parallax 1". That confirms both the data order and that binding actually happened. The test should still write target/launcher.png afterward. The point is that the file shows loaded thumbnails at phone size, which the spinner check and the second draw are there to guarantee.